The data-binding click callback in the lucidity entry screen uses unclear short method names: `_internalCallbackOnItemClick`, `D()`, `G0()` and `a(...)`. This makes the handler hard to read and maintain. The entry point should match the shared click-callback name, and the Fragment calls should read as the standard resources, context and start-activity calls.

Today the binding's click entry point is `_internalCallbackOnItemClick(int, View)`. The other bindings that implement the shared click callback are being moved to `onItemClick` at the same time: the journal binding renames `onCallbackClick`, and the mood selector renames `onClick`. This class has to follow, or it will no longer override the interface method. Inside the tips branch, the handler fetches a string through `fragment.D()` and gets a context through `fragment.G0()`. It builds an intent for `WebActivity` with a "url" extra and fires it through `fragment.a(intent, null)`. Those names are unclear. From how they are used they are probably the Fragment's resources accessor, its require-context call and its start-activity-with-options call, so I will spell them as `getResources()`, `requireContext()` and `startActivity(intent, null)`.

The behaviour stays the same. Clicks before a callback is set are still dropped, and the URL still comes from `R.string.lucid_dreaming_tips`. I still need to check that the callback interface declares `onItemClick` with this signature, and that the Fragment type in use really exposes these names. A test should click the tips item with a callback set and assert that a `WebActivity` intent carrying the tips URL under "url" is started. It should also assert that nothing happens when the callback is null.